On the 56mm Cimory canvas receipt, long outlet names and long outlet addresses lose a character wherever they wrap to the next line. Names longer than 19 characters drop one letter at the break. Addresses wrapped over three or four lines drop a letter at each later break. Every character of the name and address should appear, so that outlets can be identified correctly from the printed receipt.

Right now a name longer than 19 characters prints as substring(0, 18) followed by substring(19, length), so the character at index 18 never prints. The address split in CanvasSize56mmCimory has the same gap. The first two pieces, substring(0, 17) and substring(17, 34), are contiguous. The third piece then starts at 35, so index 34 is skipped. In the branch for lengths over 54, the fourth piece starts at 53 after a third that ends at 52, so index 52 is skipped too. The cause is simply that these later start indices are one past the previous end index, when Java's substring end is already exclusive.

The fix is to start each piece exactly where the previous one ends: 18 for the name's second line, 34 for the third address line, and 52 for the fourth. The thresholds stay as they are (name length > 19, address length > 54 or > 36), and so do the existing end indices. This means the third address line becomes 18 characters wide, one more than the first two. It still needs a check that this fits the 56mm width, as does the three-line branch, where the third piece runs to the end of the string.

A test should build receipts for a name of exactly 19 characters, which stays on one line, and for names of 20 or more characters. It should also use addresses of lengths 37 and 55 and longer. For each, it should check that joining the printed fragments, with the label and indent prefixes removed, gives back the original string with no character missing or repeated.